The workspace admin-permissions migration (schema 32 to 33) is hard to read and does not clearly run on the database it receives. Its types have unclear names, and its SQL goes through an `authentication` reference instead of the database argument. It should be an ordinary Room migration that adds both nullable workspace flags to the given database and then runs its post-migration step, so upgrades behave as intended.

Today the class extends `b_2`, holds an `a_2` post-migration step and overrides `a(c_2 db)`. What those types are is unclear. The two `ALTER TABLE workspaces` statements are sent to `authentication.C(...)`, not to `db`, so the statements are probably not applied to the database being upgraded. I plan to express the class in Room's own terms: extend `Migration`, take an `AutoMigrationSpec`, override `migrate(SupportSQLiteDatabase)`, run both statements with `db.execSQL`, and then call `postMigration.onPostMigrate(db)`. I am using Room's types directly rather than keeping the opaque wrappers, because the meaning of each call is then plain.

The version range (32, 33), both SQL strings and their DEFAULT NULL behaviour stay the same. The post step still runs after both columns exist, because it relies on them. The sibling migrations in `app.db.migrations` follow the same pattern and need the same rewrite. One of them goes through a helper that runs several statements. Whatever builds these migrations probably needs to pass an `AutoMigrationSpec`, so I still need to check that. A migration test from 32 to 33 should confirm that both columns exist, that existing workspaces hold NULL in them, and that the post step runs once, after both columns are added.